On devices whose default locale has special case rules, Turkish being the usual one, a URL in decode type 3 whose extension is written in upper case (for example ".ISO") can fail to be recognised as a Blu-ray source. It then falls through to normal demuxing. Recognition of the .iso and .bdmv suffixes should behave the same whatever locale the device is set to.

In MediaPlayerController's open path, the decode-type switch includes case 3. There the code lower-cases the url with toLowerCase() and checks for ".iso" or ".bdmv" to choose DEMUX_TYPE_BLURAY. The no-argument toLowerCase uses the default locale. Under a Turkish locale, upper-case 'I' lower-cases to dotless 'ı', so ".ISO" becomes ".ıso" and the endsWith check fails. The file then gets normal demuxing even though it is a disc image. Passing Locale.ROOT makes the case folding locale-independent, and that only needs the java.util.Locale import. I could switch to regionMatches with ignoreCase, but using Locale.ROOT keeps the existing structure and comment, and the change stays minimal.

Both calls in the condition get the same treatment, though the ".bdmv" suffix has no 'I', so that check already behaves the same under a Turkish locale. A test should set the default locale to Turkish, open "X.ISO" and "X.BDMV" with decode type 3, and assert that the Blu-ray demuxer is selected. It should also confirm that a lower-case ".iso" still works and that ".mp4" still takes the normal path. Other toLowerCase calls elsewhere in the project may have the same issue and still need a look.